When a gRPC server-streaming call ends before sending `session.count` replies, `session.collect()` should return whatever replies did arrive rather than waiting for more that will never come. Replies that arrive while `collect()` is taking the current batch must not be lost. They should be returned by the next `collect()`. This matters for streaming tests where the reply count is not known exactly.

Today `collect()` blocks on `resultsFuture`. That future is completed only when enough results arrive or on `stop()`. If a call sends fewer replies than `count`, `collect()` probably waits forever, because normal completion of the call never touches the consumer. `collect()` also clones the list, swaps in a new future and clears `results` without locking. Replies arriving on the network thread at the same moment can therefore be dropped or land in the wrong batch. I'll synchronize `receive`, `stop` and the swap in `collect`, and keep a `collected` counter.

On completion, the observer should finish the future, but only if no `collect()` has run since the call began or since its last reply. Otherwise an earlier collect already took that final reply, and completing would hand back an empty batch. `receive` returns the counter so the observer can remember it. Tests should pin down that `times: 2` with `count = 3` gives two replies. A 10000-reply stream collected in a loop should come back complete and in order.